A book's bookshelf entry cannot record which coupon its chapters are bought with, the coupon's type, or whether the following chapters should be bought with that coupon automatically. Its auto-pay choice can be set but not read back. Purchase screens need all of this per book.

Mark already stores autoPay through setAutoPay, but nothing exposes it, so callers cannot check it. The coupon choice belongs to a single book. That makes Mark the right home for it, not the shared preferences that ChannelHelper uses for reader-wide settings. I'm adding couponId, couponType (2 means bought by coupon, 1 means none) and autoCoupon as plain fields next to autoPay, each with an accessor, and a getter for autoPay.

The defaults matter. couponId starts as null and couponType as 0, which is neither documented value, so callers should treat 0 as "no coupon." Mark is Parcelable, and I still need to check whether its parcel write/read and any database storage of marks should carry the new fields. Otherwise they will probably be lost across process boundaries. clone probably copies them as primitives and a string. I'm leaving equals alone, since a mark's identity shouldn't depend on payment choices. Tests should pin down that each setter's value reads back, the defaults, and a parcel round trip if the fields get parcelled.